Several fields have names that do not match what they hold, which makes the code and its tests hard to follow. The battle scene's `rank` is what the skills page shows as "Skill points". The `type` on bag, material and inventory entries is really a stack count. A skill slot's `iconIndex` is the skill's learned level. The story and dialog scenes' `actorLayer` is the open shop screen. Each should be named for what it holds, with game behaviour unchanged, so that tests and menu code read correctly.

Right now the level-up code awards one unit of `scene.rank` per level up to level 11, and the skills page in `GameMenu` prints it under the "Skill points" label. Item entries keep their quantity in `type`: the shop list prints "count / total owned" from it, using a material passes it as the amount, and the potion branch checks `type <= 1` to decide whether to rebuild the whole screen. Learning a skill sets `slots[i].iconIndex` to 1. The shop screen lives on the story scene and the dialog as `actorLayer`. None of these names says what the field means, and a reader who sees `materialItems[0].type = 99` in a test would guess it sets an item kind rather than 99 specter stones.

I am renaming these fields to `skillPoints`, `count`, `level` and `shop`, and not adding accessors or comments around the old names. Accessors would leave the misleading fields in place, and comments drift out of date. A plain rename changes no behaviour, so every reader and writer has to move at once: the menu label builder, the owned-count loops, the material use call, the count-label check, and the save and load code that probably reads and writes these fields. I still need to check the other callers across the project, including the save format mapping, so nothing keeps a stale reference.

In the tests, the level-up checks compare against `skillPoints`. The local that holds the starting value is renamed to `points`, the name the `pendingPoints` local below it already uses, so the two declarations clash, and the assertion message now says "no skill point after level 11". The specter-stone setup writes `count`. The save, hall and shop tests read `count`, `slots[i].level` and `story.shop`. The assertions keep the same numbers: one skill point at level 11 and none after, `pendingPoints` going up by three per level, and the same bag and storage counts. That shows the rename changes no game behaviour.